Ad hoc schedule items store the user id as text and the meeting id as a long, but the server and the rest of the app treat both as plain integer ids. Meeting invitations use a long meeting id too, so the two kinds of record do not agree with each other or with the meetings they point to. Callers have to convert types when comparing, querying or syncing. Ad hoc schedule items should persist and expose both ids as integers, matching how meetings are identified elsewhere, so that lookups and joins between schedule items, invitations and meetings work without conversion.

Right now `AdHocScheduleItemDao` declares `UserId` as a `String` property backed by a `user_id TEXT` column. It binds the value with `bindString` in both bind methods and reads it back with `cursor.getString` in both read paths. `MeetingId` is a `Long` property on an INTEGER column, bound with `bindLong` and read with `getLong`. The `AdHocScheduleItem` entity mirrors this: a `String userId` and a `Long meetingId`, passed in the same order to its full constructor.

The problem is a type mismatch, not broken logic. A user id that arrives as a number is being stored as text, and the meeting id is wider than the integer id that meetings and invitations are moving to. Alongside this, `MeetingInvitationDao` is switching `MeetingId` to `Integer` and gaining a `guideId` column, and `MyScheduleItemDao` is turning `source` into an integer. So the point is to settle on `Integer` across these records. If only the entity changed, the DAO would stop compiling on `getUserId()` and `getMeetingId()`. If only the DAO changed, the constructor call in `readEntity` would not match. Both have to move together.

For `userId` I change the property class to `Integer.class` and the CREATE TABLE column to INTEGER. Binding becomes `bindLong(4, userId)`, and the unboxed int widens to long without trouble. Both read paths switch to `cursor.getInt`. For `meetingId` the column is already INTEGER, so the table statement stays as it is. Only the property class, the local variable type in the two bind methods, and the two cursor reads change, from `getLong` to `getInt`. Keeping `Long` and widening everything else would also remove the mismatch, but the invitation DAO is already narrowing to `Integer`, and matching it keeps comparisons between the two free of boxing surprises.

The edge cases are about data already on devices. The CREATE TABLE statement only runs for a fresh table, so an existing database probably still has `user_id` declared TEXT. SQLite's `getInt` on a numeric string converts it, but any non-numeric leftover would silently read as 0. Narrowing `meetingId` to int means a stored value beyond the int range would be truncated by `getInt`. That is probably impossible given the server's ids, but I should confirm it. Nulls keep working because every read is still guarded by `cursor.isNull` and every bind by a null check.

Other things still need a look. The schema version and upgrade path have to make sure existing tables pick up the new column types; dropping and recreating, or a migration, is probably needed. Every caller of `getUserId`/`setUserId` and `getMeetingId`/`setMeetingId` has to change. That includes sync or JSON mapping code that currently produces strings or longs, and any query builder conditions on `Properties.UserId` or `Properties.MeetingId` that pass string or long arguments.

A test should insert an `AdHocScheduleItem` with non-null integer `userId` and `meetingId`, load it back, and assert both values and their types. It should do the same with both fields null to check that the null guards still hold. A query by `Properties.MeetingId` with an Integer argument should find the row, and a matching `MeetingInvitation` with the same integer meeting id should compare equal without conversion.